The key-top colour quick setting sends keyboard events to the input method as bare negative integers. One of those event calls also passes a bare number as a mode argument. A reader cannot tell which event is meant, and these values can silently drift from the definitions the rest of the IME uses. The event calls should read as named, self-documenting intents and stay tied to the IME's own definitions. Behaviour should not change.

After a colour is picked, `KeyTopColorSettingItem` fetches `OpenWnn` from the plus connector. It then sends `new OpenWnnEvent(-268435356)` to rebuild the keyboard. If `isSymbolMode()` is true, it also sends `new OpenWnnEvent(-268435441, 104)` to re-enter symbol mode. These literals probably match existing constants: `OpenWnnSimejiEvent.CHANGE_KEYBOARD`, `OpenWnnEvent.CHANGE_MODE` and `OpenWnnJAJP.ENGINE_MODE_SYMBOL`. I still need to confirm each value matches exactly, because a wrong pick would change which event fires. I'll use those constants and not define local ones, so there is one source of truth. That means importing `OpenWnnSimejiEvent` and `OpenWnnJAJP`.

The same literals appear in `KeyboardSettingItem`, and `-268435356` also appears in `SettingProvider`. `SettingProvider` also has the kbd-size and align events, so I'll replace them all together to keep the call sites consistent. The doubled `openWnn != null` check is redundant but harmless, and I'm leaving it alone to keep this a pure rename. There is nothing new to test. A check that each constant equals its old literal would pin down that the event codes and the symbol-mode argument are unchanged.